The Permission2 helpers that join permission names and check whether all are granted or any need a rationale are written against opaque RxJava names like i_2, h, j and b_2, with short calls such as .a() and .b(). They can't be read or checked against the RxJava API. Several other classes in the codebase share the problem. We want this code to use the public RxJava 2 types and operator names so it is understandable and maintainable, and joinNames, allGranted and anyShouldShowRationale should keep returning what they return today.

Each of the three private helpers in Permission2 builds a stream from the list and reduces it to one value. joinNames maps each permission to its name and collects the names into a StringBuilder, putting a separator only between names, as its comment says. allGranted tests every permission's granted flag. anyShouldShowRationale tests shouldShowRationale across the list. Each then blocks for the result. The trouble is that the types and methods carry unclear names: i_2.a, .b with an h, .a with a b_2 whose callback is itself called a, and j used for both predicates. Nothing in the code says which operator is meant.

I am mapping each call to the plain RxJava 2 API. The source becomes Observable.fromIterable. The mapping becomes map with a Function. The collection becomes collectInto with a BiConsumer, whose callback must be renamed accept so it overrides the real interface method. The two predicate reductions become all and any with a Predicate. The terminal .a() becomes blockingGet, since all, any and collectInto each produce a Single. I am not rewriting these as plain loops: keeping the Rx shape keeps this to a rename and avoids changing the logic. The body of the name-joining callback stays the same.

The same renaming has to happen wherever these types appear, including the fragment's subject map and PermissionBuilder, which need PublishSubject. Tests should pin down three things: joinNames on one and on several permissions, separators appearing only between names, and the all and any results, including for an empty list.